The factory that builds FirebaseActivationDataSource is written against the unclear types a.a.b_2 and c.a.a_2 and exposes its result through a method named b(). Other code and readers cannot tell that it is a Dagger factory taking javax.inject providers. It should plug in as a standard dagger.internal.Factory, take javax.inject.Provider arguments, and hand out its result through get(). Its current behaviour must stay: a new data source on every call, nothing cached.

Right now the class implements a.a.b_2 and holds two c.a.a_2 providers, one for FirebaseDatabase and one for ActivationEntityMapper. It overrides b(), which just delegates to provide(). provide() builds a new FirebaseActivationDataSource from both providers on every call. The static create() returns an a.a.b_2 typed on the data source. None of these names says what the type is, so the class cannot be used where a normal Dagger factory or a javax.inject provider is expected. The sibling factories for promo codes, referrals, the mappers and the repositories need the same treatment, so the naming has to move as a set.

I am switching the interface to dagger.internal.Factory and the fields, constructor parameters and create() signature to javax.inject.Provider. The override becomes get(), still delegating to provide(), and the mapper is fetched with get(). I keep provide() and create() as public entry points because other generated code probably calls them by those names. Any caller still using b() on these factories needs a look. The asserts stay as they are: they only run with -ea, so a null provider otherwise gets through the constructor and first fails inside provide(). A test should check that get() and provide() each return a new instance on every call, built from what the providers return at that moment. It should also check that create() gives back a factory that behaves the same way.